The helper that wraps a pubnub notification client delegate is a loose top-level function in the delegates package. Callers such as RemoteCommandTool should reach it through one shared factory object. That way delegate wrapping has a single discoverable home and stays consistent across modules.

Today RemoteCommandTool imports the top-level function wrapPubnubNotificationClientDelegate from com.ixlevan.rooms.common.delegates. In subscribeToPubnub it uses it to wrap pubnubDelegate with uiReadyChecker before handing the result to pubnubClient.setDelegate. The file also imports WeakDelegateHolder from that package. So the delegate helpers probably already live partly in classes rather than free functions.

The plan is to move the wrapper onto a DelegateProxyFactory object. The call site then names the factory and passes the same two arguments in the same order. Nothing else in subscribeToPubnub changes: the client is still built from host and subscribeKey, and it still subscribes to channel. Other callers of the old free function still need a look so they get the same update. If Java code calls it, it may need @JvmStatic on the factory method. A test should check that the wrapped delegate still forwards pubnub callbacks and still respects uiReadyChecker.